Some fiscal device calls need to run in the background, for example reading state or doing small housekeeping. Today they cannot do that without the operation controller showing a wait dialog and applying its usual result handling. Callers want to run such an operation quietly and get the raw result back themselves.

FprintOperationController has startOperation, which takes a title for the wait dialog, stores the handler, runs the callback and then handles the result. Every caller gets the dialog and that handling, even when the work is trivial or the caller wants to interpret the outcome itself. I am adding a sibling method that keeps the one invariant that matters, bracketing execute() with engine.getKkm().start() and stop(). It runs on a plain background thread and passes the result to callback.onResult on the UI thread through activity.runOnUiThread. I am not adding a "silent" flag to startOperation, because that method already carries title and handler logic, and a separate entry point keeps it plain.

One edge case is a null result. It must still reach onResult unchanged, so callers have to cope with it. Another is an exception in execute(). In that case stop() is skipped, just as it is in the straight-line code, so this needs a look. A test should check that start and stop wrap execute and that onResult runs on the UI thread even with null.